Older parts of the app still reach account, network, credential and tier state through the application object, with calls like BlinkApp.getApp().getAccountId(), getLastNetworkId()/setLastNetworkId(), getTierSelector(), hasLoginCredentials(), getUserName(), getAuthToken() and clearUserData(). They also use static SharedPrefsWrapper settings calls. The application no longer offers these, so that code cannot build or run. The application should offer them again, returning the same values as the injected repositories, so the older screens keep working until they are moved to injection. Static settings must be readable from the moment the app starts.

Right now BlinkApp is a Hilt application. Its onCreate stores itself in app, calls super.onCreate(), and then sets up crash reporting before the rest of startup. Its companion exposes getApp() for static callers. The account, network, credential, tier and wipe logic lives in singletons in the Hilt graph: AccountRepository, NetworkRepository, CredentialRepository, TierSelector and WipeAppDataUseCase. Nothing on the application forwards to them, so callers that still go through BlinkApp.getApp() have nothing to call.

I could add more @Inject fields next to crashReportingRepository. That would force all five singletons to be built at startup just to serve older callers. Instead I'm adding an @EntryPoint installed in SingletonComponent and resolving it lazily with EntryPointAccessors.fromApplication. Nothing is looked up until a caller first asks, and the forwarding stays in one small block. Because the component is created in super.onCreate(), the lazy lookup must not run before that. Every accessor is an instance method reached after startup, so that should hold, though any early caller still needs a look.

The callers are probably a mix of Java and Kotlin. Java needs getAccountId() and Kotlin wants accountId. A property named accountId would produce a JVM getter with the same signature as the explicit function, so I rename the property accessors with @JvmName (accountIdValue, lastNetworkIdValue, and so on). Both spellings then work and return the same thing. lastNetworkId gets both a getter and a setter that forward to NetworkRepository. getAuthToken() and clearUserData() wrap suspending calls in runBlocking, because the callers expect plain synchronous calls. Running these on the main thread will block it. I accept that for now, since the callers already expect a direct answer. getAccountIdBlocking, isAuthenticatedBlocking and getEmailBlocking are used as they are. Account id, user name and token stay nullable, so callers must still handle the signed-out case.

The static SharedPrefsWrapper companion reads PreferenceManager's default preferences through a lateinit context, so it needs that context early. I call SharedPrefsWrapper.init(this) right after super.onCreate() and before crash reporting. That way anything logged or read during the rest of startup finds the context already set, rather than failing on an uninitialised lateinit. Other files change alongside this: the static setters and getters in SharedPrefsWrapper, the StatusApi calls for firmware update checks and the stability status, and DEV_REGION in BuildConfig. Other older callers probably need these too.

A test should check that each function and its property twin return the same value as the underlying repository. It should check that setting lastNetworkId makes getLastNetworkId() return the new value, and that clearUserData() invokes the wipe use case once. A static settings value written through the companion should read back the same through the injected SharedPrefsWrapper instance, since both use the default preferences. Finally, a static settings read made during startup, after init, should not fail.